Databricks import and execution code needs to replace a Zeppelin cell's last-run results with a notebook output (result code plus messages), or clear them entirely. Today the cell only exposes its results for reading, so those callers can't update cells.

Today ZeppelinCell exposes `output` as a read-only `List<JsonObject>` derived from the "results" object's "msg" array. `resultCode` also reads from "results". The Databricks side, meaning `DbcToZeppelinConverter` and `DbNoteMapper`, tries to assign a `NotebookOutput` or null to `output`, and that cannot work. A Kotlin setter must take the property's own type, and a list of messages has no place for the result code. So I'll add a separate method that takes a nullable `NotebookOutput`. I'll keep the getter as it is so current readers don't break. The callers then call the method instead of assigning.

When given an output, the method stores its json as "results". When given null, it removes the "results" key, so `output` comes back as an empty list and `resultCode` probably becomes null. This is why `DbNoteMapper` has to test `output.isEmpty()` rather than comparing to null. In both cases the method must call `changed("results")` so listeners see the update.

A test should cover three things: after setting, `output` and `resultCode` match the given output; clearing empties `output`; and a change is signalled in both cases.